Several comments about block types in the EboDPBlock and EboDPMetaBlock classes use the raw numbers 1 and 2 for the content and list types, while the code itself uses named constants. Readers must guess which number maps to which constant, and the comments could silently go stale if the values ever change. The comments should refer to the types by name.

In EboDPBlock, the field comment on m_type says "1 = content block, 2 = list block". The initializer uses TYPE_CONTENT. The constructor's comment says any meta block type "other than 2" counts as content, and the code next to it compares against EbiDPMetaBlock.TYPE_LIST. EboDPMetaBlock's javadoc on m_type describes 1 as the default and 2 as what the reader sets for "list". So the prose talks in literals and the code talks in constants. Nothing in these classes ties the comments to the constants' actual values, so they can drift apart.

I'll rewrite these comments to name TYPE_CONTENT and TYPE_LIST. That matches the code right beside them, and it stays correct even if the numbers behind the constants change. Writing "TYPE_LIST (2)" would reintroduce the coupling I'm trying to remove, so I'll leave the numbers out. Only comments change, so behaviour is identical and there's nothing for a test to pin down. Other places that mention the numeric values probably deserve a quick search.